In debug mode, FileLogger points System.out and System.err at the log file. When the logger is closed, those two streams are supposed to go back to where they were. They don't. They stay bound to the log stream, which has just been closed, so any later console output or stack trace in debug mode is silently lost. Closing the logger should put stdout and stderr back to the streams they had before it took them over.

Right now the close path calls printStream.close() and then System.setErr(System.err) and System.setOut(System.out). By that point System.err and System.out already are printStream, because openLogFile set them in debug mode. So these two calls change nothing, and the JVM's standard streams stay on a closed PrintStream. The root cause is that nothing ever records what the streams were before the redirect.

My fix is to have FileLogger keep the previous System.out and System.err in two fields at the moment openLogFile redirects them. On close, if those fields are set, I restore both streams and then clear the fields. I restore before closing printStream, so no stray write can reach a closed stream in between. The capture only happens while the saved field is still null. If openLogFile runs again while the logger is already redirecting, which log rotation probably does, the fields keep the real console streams and do not pick up the previous log stream. Clearing the fields on close lets a later open save fresh values. When debug is off, nothing is captured and close leaves System.out and System.err alone, which is the right outcome because they were never changed.

In the same file, some callers need updating because other classes now use readable names. The upgrade check on C becomes upgrade. The TV guide's restore start becomes N.getInstance().startRestore(). I should look for any other callers of the old names elsewhere.

A test should run in debug mode. It opens the log file, checks that System.err and System.out point at the log stream, closes the logger, and then checks that both are the original objects again. It should also open twice before closing and confirm that the original console streams are still what gets restored.